The home screen test checks the news, recommended works and picture lists and the banner. It ignores the organizations ("company") list, so that section could come up empty, show the wrong text, or open the wrong page, and no test would catch it. The test should confirm that the list shows its two entries with the expected content. It should also confirm that tapping an entry opens that organization's detail page.

Right now the start test waits on the home fragment until rv_news and rv_recommend have 4 rows each, rv_pic has 2, and the banner's ViewPager has an adapter. Then it clicks through news and banner items and checks the started activity's intent extras. rv_company is never looked at. The organizations section depends on its own request and adapter, so it can break without anything noticing. I'll add that list to the same waitFor condition instead of doing a separate wait. That way the whole home screen settles before any clicks, and a late load can't cause a flaky click later. Two rows alone could match placeholder items, so I also check that the list shows "原创设计联盟简介". That string is probably the seeded organization's text, and it ties the check to real data.

For navigation, I tap the second child, not the first, so the test catches an adapter that ignores position and always opens item one. It should assert that the started intent's INTENT_URL equals HttpTool.getOrgnizeUrl("o2"). This also depends on the test data seeding an organization with id o2. That data, and whether the click actually passes that URL, still need checking.